The stored-argument callback that re-invokes composables still routes its first two variants to the old AppImage and AppText composables. Those two variants should now render through the image card and label row composables the rest of the UI has moved to. The point is that screens using this callback look and behave like everything else. The class comment should describe what each variant really calls.

ComposeCallback switches on `variant`. Case 0 casts `content` to ImageSource and calls ImageViewKt.AppImage. Case 1 calls TextViewKt.AppText. Both calls pass `packedValue`, the modifier, `onClick`, the composer, and flags from ChangedFlags.updateChangedFlags(1). The incoming `changed` value is only null-checked. I am repointing case 0 to TextComponentsKt.ImageCard and case 1 to SelectionRenderer.LabelRow. Cases 2 and the default, MovieDetailScreen and SeriesDetailScreen, stay untouched.

The new callees take different parameter types, and the stored fields keep their declared types. So I cast at each call site: the content to `wd7`, the modifier to `io4` for ImageCard, and the modifier, `onClick` and composer to Modifier2, Action and Composer for LabelRow. Retyping the class fields would ripple into every place that builds a ComposeCallback, and the other two variants still use the current types.

What the names `wd7` and `io4` refer to is unclear. Every creator of variant 0 and 1 callbacks still needs a look to confirm it stores objects that satisfy these casts. Otherwise the failure is a ClassCastException at recomposition rather than at construction. I keep the flags built from 1 and the ignored `changed` value as they are. A test should build variant 0 and variant 1 callbacks with representative arguments, invoke them, and check that ImageCard and LabelRow run with the stored `packedValue` and click handler without a cast failure.